The user center's helper classes have misleading names that don't match what they do. The settings icon handler is called a toolbar menu listener, and the pull-to-refresh handler is called a scroll listener. The QR code long-press handler is named after an avatar, and the QR code loader callback is named after orders. They should be renamed after their actual jobs so the code reads honestly.

In UserCenterFragment the wiring uses four small package-level classes. ToolbarMenuListener opens settings from the right toolbar icon. UserScrollListener is the pull-to-refresh handler that reloads user info. AvatarLongClickListener sits on qrCodeView and saves the QR image. OrdersCallback receives the QR code url from CellarApi.loadQrCode. Every name points at the wrong concept: avatar, orders, scroll, generic menu. Their own doc comments already describe QR codes, settings and refreshing. I'm renaming them to SettingsClickListener, UserRefreshListener, QrCodeLongClickListener and QrCodeCallback. I'm not folding them into anonymous classes inside the fragment, because three of them keep fragment references and are used separately.

Behaviour must not change. Only the class names, constructors and the comments that mention them move. That includes the onRefreshClick comment and the long-click doc that refers to the callback. HomeFragment has the same problem with HomePageChangeListener and HomeWidgetsCallback, so those get renamed too. I still need to grep for any remaining references. A build plus the existing user center flows covers it, and no new test logic is needed.